The car source model method that the presenter uses to delete a car source is named as if it searched. Its contract documentation also describes search results. Readers and callers are misled about what the call does. The name and documentation should say that it deletes a car source.

Today `CarSourceRepository.searchCarSource` takes a `RequestBody` and returns `Observable<BaseData<ArrayList>>` with a raw `ArrayList` payload. The only caller I know of is `CarSourcePresenter`. It puts a single `id` into the params, disables the clicked view to block repeat deletes, and removes the item on success. So the method is really a delete, and the name is wrong. I should still check the service method it calls to confirm it hits a delete endpoint. Keeping the name and adding a comment would leave every call site misleading, so I rename it instead.

The rename has to reach the `CarSourceContract.CarSourceModel` interface and its javadoc, the interface's top-level description, the presenter call, and the comment in `loadCarSources` that contrasts itself with the old name. The return type and the raw `ArrayList` stay unchanged, and callers still cast. The detail, message, car info and call record models have the same kind of mismatch and get matching renames. A test should pin down that the presenter's delete path calls the model's delete method with a body carrying the `id`.